Developer mode cannot be turned on from the app. The developer row in settings only appears when a stored flag is already set, and nothing a user can do sets it. The tests get around this by writing the flag directly.

Tapping the version text on the About screen five times should turn developer mode on and show the toast "开发者模式已开启". The developer row should then appear the next time settings is opened. Fewer than five taps should change nothing. This gives testers and developers a real way into the developer screen.

The settings test for the developer screen, developerScreenAsksForOverlayShowsTheLogoAndExits, starts by calling KeyValueStore.putValue("developer_model", true). Only then does it open settings and expect llDeveloperModel to be VISIBLE. That shortcut hides the real problem: the About screen handles the back, grade and link taps, but a tap on tv_version does nothing. No user action leads to the flag, so the developer screen is unreachable outside tests.

I'll follow the usual hidden-gesture pattern. AboutFragment keeps a tap count, versionTaps, and handles tv_version in its click handler. On exactly the fifth tap it writes the same "developer_model" key. It also shows the toast and posts a RefreshEvent so the rest of the app reacts. Probably this is what builds the activity's loggerAdapter. I'd rather reuse the existing key than invent a new setting, because AppConfig.isDeveloperMode and the settings row already read it.

Checking for equality with 5, rather than at least 5, means later taps don't repeat the toast or re-post the event. The count belongs to the fragment instance, so leaving About and coming back starts the count again. The settings row visibility is probably decided when the settings view is built, not updated live. So the test backs out of About and settings and opens settings again before checking the row. The test reads about.mTvVersion, which has to be a field the test can reach; that still needs a look.

The test should pin down each step:
- The row is GONE at the start.
- After four taps, AppConfig.isDeveloperMode() is still false.
- The fifth tap makes it true, and ShadowToast shows "开发者模式已开启".
- activity.loggerAdapter is non-null.
- After leaving and reopening settings, llDeveloperModel is VISIBLE.

From there the existing overlay, logo and exit checks continue unchanged. In this test file I import click, AboutFragment and ShadowToast, drop the KeyValueStore import, and rename the test and the class comment to describe the new route through the about page's version.